The error and reset dialog strings in TextBundle have names that do not match how the strings are used. The one called errorTitle, for instance, is not the title, and the "caption" strings seem to be the actual titles. Anyone editing the dialogs or the string resource is likely to put text in the wrong place. The names should say what each string is, and the dialogs should look exactly as they do now.

TextBundle reads its strings in a fixed order with s(). For the error dialog that order is errorTitle, errorText, errorCaption. For the reset dialog it is resetTitle, resetText, resetDetail, resetCaption. From how they are used, the first strings in each group look like lines of the body and the last one looks like the dialog title. I'll rename them errorLine1, errorLine2, errorTitle and resetLine1, resetLine2, resetLine3, resetTitle. The s() calls keep the same order, so the resource format does not change and no string data has to move. Only the Java names change, which is the least risky fix. Reordering the resource to fit the old names would also work, but it means touching data I can't easily check.

The real danger is that errorTitle and resetTitle survive as names but now point to a different string. Any caller I miss will still compile and quietly show the wrong text. So I need to go through every use of the old seven names and map each one by position, not by name. A test, or at least a manual check, should confirm that both dialogs show the same text in the same places as before.